The roam feed tests can tap rows but cannot pull at the end of a list the way a user does, so loading more rows in the roam answers and roam story notes feeds goes untested. The tests need to perform that pull on a refresh layout. Then they can check that more rows arrive and that the request asks for the page the list sets.

The shared test base has helpers that tap a view by its text, but none that drags. Checking load-more honestly means driving the refresh layout through its own touch handling, so its drag threshold and listener decide whether a bottom load starts. Calling a load method on the fragment directly would skip that path and could hide the very page bug being fixed in RequestParams, which now returns the page the list set before falling back to the last loaded page plus one. I'll synthesise a down event at 90% of the layout's height and centred horizontally. Then come twenty move events, each 16 ms apart, stepping up by a twenty-fifth of that start height, then an up event at the final point. That drags upward by most of the layout's height. I finish with settle() so the load has started before the caller waits.

The layout must already be measured, or the coordinates collapse to zero. The list must also sit at its last item, or the recycler takes the drag as a scroll. So the caller scrolls to the last position and settles before pulling. The feeds also need enough seeded rows for a second page to exist. The test should pin down two things: the row count grows after the pull, and the endpoint's last "page" parameter equals 1.